Several notification-building methods start the channel importance as a bare literal 0. That is the fallback value for any priority choice other than 1 or 2, and the value used below Android 8.0. A reader has to know the NotificationManager values to see that it means "no importance". The fallback should name its meaning in every Worker that builds notifications, with no change in behaviour.

In each method I am touching, importance starts at 0. If preferencePriorityChoice is 1, it becomes NotificationManager.IMPORTANCE_DEFAULT, and choice 2 probably maps to a higher constant in the branches I am not editing. Any other choice leaves the builder priority unset and passes 0 to the channel, and so does every call below API 26 in these methods. The literal is correct, because IMPORTANCE_NONE is 0, but it is an unnamed number sitting next to named constants. So I replace the initialiser with NotificationManager.IMPORTANCE_NONE, which keeps the value and gives it a name.

The same pattern appears in three places in FcmPeriodicJob, five in FcmJob, and in the other Workers (TordRequestSkipServiceBg, ScheduleGrowTreeService, DetectPeopleNearbyService, DetectYourRanking, SendTordAcceptInviteBgService), so I change all of them together. Pulling the priority logic into a shared helper would remove the duplication, but that is a bigger refactor than this change calls for. Each file needs NotificationManager imported, and it probably already is, since the branches use its constants. IMPORTANCE_NONE is a compile-time constant, so it is inlined at build time and adds no runtime API-level check. The existing comments that say "importance 0" stay accurate. A test should confirm that an unknown priority choice still yields channel importance 0 and an unset builder priority.